The timing calculator no longer builds. The game canvas, the controller and the per-table data classes have had their names and fields renamed to match what they actually hold. This class still uses the old names: the canvas type, the controller reference and its seat field, the player's stats bounds, the profile multiplier, the hand count and the per-seat entries. It needs to use the current names so the project compiles again. The tick computation must stay exactly as it is, because round timing depends on it.

computeTicks reads several things for a slot: the active seat's table, that table's stats, the selected cell's bound value and the per-seat notes. From these it derives a slot type, a clamped multiplier factor and the two highest entry totals. Most of it goes through field names that the surrounding classes no longer use. The canvas field is typed as gs60bjc2 and reached as game.controller. The table is looked up with controller.activeSeat. The seats are player.entries with a slot field. The clamp reads player.profile.multiplier.

The cause is a naming pass across the project. It probably only needs a consistent remap and no logic change. Channel now exposes regions, deck, stats and count. The canvas type is GameCanvas2, and other screens reach its controller as gameState. So this class follows that: game.gameState, controller.seat, player.regions with Region.number, player.count for the archetype, and player.deck.value for the multiplier. The stats bounds become decayBound for the maximum and attackBound for the minimum. The note's score field becomes counter. I am not adding compatibility aliases on the old classes. That would keep two names for the same data alive, and the other files are already moving to the new names.

The clamp stores the multiplier into a short. I still need to check that CardDeck.value is a short or narrower, or the assignment will not compile. I also need to confirm that PlayerStats really has decayBound and attackBound and that they map to the old high and low slots in that order. Swapping them would silently invert maxScore and minScore. That would break the existing guard for a non-zero minScore and a ratio of at least 10 before the modulo. The -1 sentinel for myMaxArchetype, used when no region sits on the slot, stays as it is.

A test should fix computeTicks output for a few slots across the rows of ten. It should use factors at and beyond the 1 and 10 limits, and include a case where no region occupies the slot. The results should stay the same before and after the rename.